Reminders are currently split across two classes, NotificationScheduler and NotificationScheduler2. The first only re-arms saved reminders, and the second does everything else. Every caller must know which class to use, and the "2" name is confusing. I want one reminder scheduler that owns scheduling, storage and re-arming, with no change to user-visible behaviour.

Right now NotificationScheduler has only a static schedule(Context), which re-arms saved reminders by creating a NotificationScheduler2 and reading NotificationScheduler2.getReminders. The real work sits in NotificationScheduler2: the instance schedule(p, save), the saved list, requestCode and millis. The detail fragment's "set notification" action, ReminderReceiver, FavoritesFragment, ShareIntents, CalendarIntents and RemindersTest all reference the "2" class. I'm folding that class into NotificationScheduler rather than the other way around. The re-arm entry point is probably reached through the plain name from other code, so keeping that name avoids touching those callers.

After the merge, NotificationScheduler holds the constructor, schedule(p, save), the static re-arm, getReminders, requestCode and millis. In this fragment I only need to switch the import and the construction, and do the same in the other callers. The "promemoria" prefs store and the request-code formula must stay the same, or reminders already saved would stop matching their alarms. RemindersTest should still pass under the new name. It covers alarm firing in a new process, and a restart that re-arms reminders still ahead and drops past ones.